When a burst of commands is queued, the advertiser resets to the "00" payload 3500 ms after the last executeTask call, even while queued commands are still going out. Those later commands then overwrite the reset, so the idle payload is lost. The idle reset should land only after the queue has drained.

Today the handler's MSG_RESET_COMMAND branch starts advertising the "00" payload as soon as the message arrives. It does not check whether CommandQueue still holds commands. Commands go out one every 250 ms, so a long enough queue outlasts the 3500 ms reset window. The reset then fires mid-stream, and the next queued command replaces it. Nothing re-issues the reset, so the device ends up advertising the last command instead of "00". The MSG_STOP_SEND_COMMAND branch already handles the same situation by re-checking later when the queue is not empty.

I'll use that same approach for the reset. If CommandQueue.getInstance().isEmpty() is false, I re-post MSG_RESET_COMMAND after resetCommandDelayMillis and return. This keeps the logic on the handler thread with no extra state. I'll also update the class Javadoc to say the reset may come later. A test should check that, with the queue still non-empty when the reset is due, "00" is advertised only after the queue drains and not while commands are still being sent.